On the billing details screen, residential accounts that are not paid in full show the placeholder status text and date from the layout. They should instead show "next bill" (or "next bill estimated") along with the bill date. The past-due amount shown on the screen, and the check that decides whether it appears, should read the account's past-due balance value so they agree with the rest of the app.

Right now bindStatusAndDate only touches paid_in_full_text and paid_in_full_date when the account is residential and isPaidInFull() is true. Inside that branch, the ternary that picks billing_next_bill_estimated or billing_next_bill can never be reached, because isPaidInFull() is already true there. So a residential account that still owes money keeps whatever text and date the layout holds. The ternary is already the logic I want, so the fix is just to drop the inner isPaidInFull() guard and leave the residential check as the only gate. Non-residential accounts still keep their layout values, and I'll update the comment to say that.

The past-due path calls getPastDueAmount() both in hasPastDueBalance and when formatting the amount text. The new scheduled-payment screens read getBalancePastDue(), so I'm switching both call sites here to that accessor. That keeps the visibility check and the displayed number on the same source. It still needs a look whether getPastDueAmount stays in use anywhere or can go. Null and zero still hide the holder, as does isPastDueExcluded. I should confirm that getBillDate() can be null for residential accounts, and that DateUtils.formatDate handles a null date. Tests should cover four cases. First, a residential account with isPaidInFull false shows the next-bill text and the date. Second, an estimated bill picks the estimated string. Third, a paid-in-full account shows billing_paid_in_full_estimated. Fourth, the past-due holder appears only when getBalancePastDue is above zero and the account is not excluded.